The temporal (153) recharge response handling still records its steps through a separate recharge log object, while the rest of the app keeps transaction records in the transaction store. Because of this, recharge outcomes are kept apart from the other transaction data. The handling should write its step log, status and result code to the transaction store, so all recharge records for a terminal and sequencial live in one place. It should also use the activity's current field names. What the user sees must not change: the same dialogs or balance screen for each outcome.

Today `TemporalRechargeResponseCallback` writes everything through `activity.app.getRechargeLog()`. It calls `logStep(153, sequencial, code, cryptogram)` in three cases. In `onError` it logs code 99 against `monthlyRechargeRequest.sequencial`, but only when `lastResponse` is non-null. It also logs 99 when a response arrives for a different sequencial, and then drops that response. For a matching response it logs `retorno` at the end. On a non-zero `retorno` it also calls `setResultCode` and `setResultDetail`. On zero it calls `setResultCode(..., 0)`, reads the card, fills the result bundle with INFOCARD, RECIBO and SEQUENCIAL, and shows `BalanceFragment`.

The problem is where these writes go. The transaction DAO now has matching entry points. `logTransaction(codigoMensagem, sequencial, bufferAck, status, criptograma)` looks up the record for the current terminal and sequencial, sets type, status, cryptogram and secondary description, and then does an update and an insert. It only prints a `DatabaseException`, so the card flow keeps going. `saveStatus(terminal, sequencial, status)` stores the status. The 167 recharge callback is moving to the same store in the same way. I want the 153 callback to match it, so the two recharge paths keep their records alike.

I could keep a `getRechargeLog()` facade that forwards to the store. That would leave two names for the same writes, and the 167 path is already calling the store directly. So I call `getTransactionStore()` here as well. Each `logStep` becomes `logTransaction` with an empty string for `bufferAck`, because this callback has no ack buffer to record. `setResultCode` becomes `saveStatus`, and `setResultDetail` becomes `saveResultCode`, which still gets `SecurityRPC.gTC()`, the sequencial and `RechargeMobile.getC()`. The argument order and values stay the same, and the `onError` path still uses `getC2()` while the others use `getC()`.

The activity's fields are being renamed at the same time. `showErrorDialogs` becomes `resumeRequested`, `resultBundle` becomes `savedState`, `mInfoCard` becomes `card` and `recibo` becomes `pendingText`. This file must follow, or it will not compile. The same goes for `TemporalRechargeDoneCallback` and `TemporalRechargeCancelCallback`, which build `BalanceFragment` from the bundle, and for `NfcCardResponseCallback`, which creates a fresh bundle on each read. The branching logic stays the same. When the flag is set, `onError` shows the error dialog, and otherwise it goes straight to the balance screen. A non-zero `retorno` shows the retry dialog only when the flag is set. The existing comments still mention `showErrorDialogs`, and I should bring them in line with the new name.

A few edge cases need care. When `lastResponse` is null, `onError` must still write nothing to the store. A response for another sequencial must log 99 under its own sequencial and return before any status write. The final log must still run for every matching response, whatever `retorno` is. On the success path, `pendingText` is cleared only after the fragment is shown, and that only happens when `retValor[0]` is set. If `readCard` throws, the error dialog path behaves as before. I should also check whether a failed store write can now surface differently. `logTransaction` swallows the exception, but I still need to look at whether `saveStatus` and `saveResultCode` do the same.

A test should use a fake transaction store and check the calls. A mismatched sequencial should give exactly one `logTransaction(153, thatSeq, "", 99, ...)` and nothing else. A non-zero `retorno` should give `saveStatus` and `saveResultCode` followed by `logTransaction` with that code. Zero should give `saveStatus(..., 0)` and a `BalanceFragment` whose bundle holds INFOCARD, RECIBO and SEQUENCIAL. The test should also check that `onError` logs 99 only when `lastResponse` is non-null, and that `resumeRequested` chooses between the dialog and the fragment.